The announcements list presenter is very hard to read and maintain. Its library types and calls have short, unclear names such as `b_2`, `t_2`, `.O`, `.y`, `.P`, `.h`, `.H`, `it.a()`, `it.e()` and `d()`. No one can tell from the code what the reactive chains or the HTTP response handling do. It also probably won't line up with the RxJava, RxAndroid, RxKotlin and Retrofit APIs the rest of the app is moving to.

I want the presenter written against those standard APIs, with the same behaviour. That covers loading, sorting, click handling, refresh and error display, so it can be reviewed and changed safely.

The presenter wires three streams. The first takes the repository's announcements and sorts them newest first; a null `createdAt` sorts last. It registers the subscription with the disposable container, hops to the main thread, and shows loading on subscribe and hides it when a list arrives. The second forwards announcement clicks to `openAnnouncement`. The third starts a fresh API call for each refresh and wraps the outcome in `NetworkResponse`. On the main thread it either shows the list or turns the error body into a message through a converter taken from `ApiClient.getClient()`. The logic is sound; the problem is that every library call hides behind a name that says nothing.

I map each call to its standard counterpart by what the chain needs:
- `.O` on a list becomes `map`.
- `.y`, which receives a disposable, becomes `doOnSubscribe`.
- `.P(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `.h(onError, onNext)` becomes RxKotlin's `subscribeBy`.
- `.x` turns loading off, and I read it as `doOnNext`.
- The refresh operator maps each event to a call that is then mapped with `.i` and recovered with `.k`, so the API call is a Single. The outer operator becomes `switchMapSingle`, which also drops a stale in-flight call when a new refresh arrives.
- On the Retrofit `Response`, `a()` is `body()`, `e()` is `isSuccessful` and `d()` is `errorBody()`.
- The converter comes from `responseBodyConverter`, and its `a(...)` is `convert`.
- `t_2` becomes `Response<AnnouncementsResponse>` in `NetworkResponse`.

A Kotlin-specific wrinkle is the labeled returns `return@H`, `return@i` and `return@k`. Once the lambdas sit under real function names, those labels no longer resolve implicitly. I could rewrite the returns as bare last expressions. Instead I'd put explicit `H@`, `i@` and `k@` labels on the lambdas, which keeps the bodies and their comments exactly as they are. For the container, `d()` becomes `clear()` rather than `dispose()`. That keeps the `CompositeDisposable` reusable if `subscribeToViews` runs again after `unsubscribe`. I also update the comment that names the add method.

Several edge cases must keep behaving as they do now:
- A response with a null body, or with a body whose `announcements` is null, counts as failure even when the status is successful.
- A thrown network error becomes an unsuccessful result with no response, so it takes the generic-error branch.
- A converter result of null yields a null message, which the view treats as a generic error.
- `setPresenter(this)` in `init` still runs before `errorConverter` is initialized, because initializers run in declaration order. That ordering must stay.

The same kind of cleanup is under way elsewhere. `NetworkStatusActivity` gets real `@BindView` ids, `ButterKnife.bind`, WorkManager types and a date formatter helper. `PushNotificationHandler` moves to RxKotlin imports and Joda's ISO parser, and the announcement details presenter is built on the same Rx vocabulary. The `plusAssign` import is available here if I later prefer `disposables += ...`. The view and repository interfaces this presenter calls still need a look to confirm their signatures match.

A presenter test with mocked view, repository and API should pin down the following:
- Lists reach `showAnnouncements` sorted descending by `createdAt`, with nulls last.
- Loading is set true on subscribe and false on the first emission.
- A click opens the right id.
- A refresh with a null body shows a loading error.
- An error body's message reaches `showLoadingError`.
- A thrown error takes the generic path.
- `unsubscribe` stops further emissions from all three streams.